After a group buy order is created from the detail screen, the callback no longer matches how that screen now works. On success, the screen should rebind the refreshed group buy and show any rejected-order notice instead of just refreshing. On failure with options, the popup should take the user to edit their order rather than to the order list; without options it should simply close.

On success, `CreateGroupBuyOrderCallback` rebuilds `presenter.state` from the new group buy and binds it through `bindGroupBuyStatus`. It then calls `refreshView`, loads the store and shows the success toast. On failure, it builds a message, falling back to `error_occur_please_try_again` when `error.message` is empty. It opens `showMessageDialog` with `ErrorConfirmListener` when `opts` is empty, or `GoToOrderListListener` otherwise. The fragment and presenter are being reworked: views and click handlers are renamed, `presenter.state` is now the field the fragment reads, and `openOrderDetail` replaces `openGroupBuyInfo`. So this callback must call the fragment's binding and popup entry points instead.

I keep the order that matters: the state is rebuilt before binding, so the view never shows the old status. The store load, the toast and the final `getLoadingHelper().hide()` stay as they are. I call `showRejectedOrderDialog` where `refreshView` was, because the new flow probably surfaces rejected items right after ordering. The `opts.isEmpty()` branch still picks the listener: `NoOpDialogListener` when there are no options, `EditOrderDialogListener` otherwise. A test should cover that branch choice, the message fallback, the loader being hidden on both paths, and binding with the freshly built state.